Calling getBankcardName on a bank card whose card number is missing (null) throws a NullPointerException instead of producing a display name. It should behave like an empty card number and return just the bank name, so screens listing bank cards don't crash on incomplete data.

Right now getBankcardName starts from bank_name and calls bank_cardNo.isEmpty() to decide whether to append the last four digits in parentheses. The doc comment even states that bank_cardNo must not be null, but the field is probably filled from a server response, where a missing card number arrives as null. In that case isEmpty() throws before anything is returned. The empty-string case already falls back to bank_name alone, so null should simply join that branch.

I'll guard with a null check ahead of isEmpty() rather than defaulting the field to an empty string elsewhere. That keeps the fix local to this getter and doesn't depend on how the object is deserialized. The comment needs updating to say null and empty both return bank_name. A test should pin down three cases: null card number returns bank_name, empty returns bank_name, and "6222001234" with name "X" still gives "X(1234)".